In the teacher's notification list, tapping an unread announcement opens it, but back on the list the row still looks unread (white) instead of grey. The row should show as read afterwards. Opening the announcement must still report the read to the server.

Right now the click handler in `NavNotificationAdapter` checks `item.isRead()`. When the item is unread it calls `item.setRead(0)` and `notifyDataSetChanged()`, and only then builds the intent with the item as the "announcement" extra. Passing 0 probably does not mark the item read, so the redraw changes nothing and the row keeps its unread background. Simply passing 1 at the same spot would be wrong too. `AnnouncementActivity` apparently relies on receiving an unread announcement to tell the server it was read. Marking it first would probably suppress that call.

So I will start the activity with the item still unread. After `startActivity` I will call `setRead(1)` and redraw the list. The catch is that the extra must carry the unread state. That is probably true if the Parcelable or Serializable item is copied when the activity starts, but it is worth checking. The existing test already waits for the server-side read. It should also go back to the list, idle the main looper, and assert that the tapped row's `ll_item` background is the grey 0xffcccccc.